Deleting torrents from the main torrent list does not work. A user can long-press a row to start selection, but the delete dialog's buttons have no effect: the torrent stays in the engine and on screen, and the selection bar stays open. The fragment also handles its add-link, open-file and create-torrent buttons, list commands and list refresh in its own ad-hoc way, separate from the existing action handler. Deleting, optionally with the downloaded files, should remove the torrent from the engine and from the list, and the selection should close afterwards.

Today MainFragment does everything itself. It implements SpeedDialView.OnActionSelectedListener and starts AddLinkActivity, CreateTorrentActivity or the file chooser from the button. Its commandHandler sends commands straight to viewModel.repository.engine().runCommand. In onStart it builds its own Rx chain: an interval on the io scheduler, getTorrents, mapping through GenericHandler, submitting through ListConsumer, and setting the empty text's visibility in the same callback. There is a deleteDialog field, but nothing in the fragment receives the dialog's button events. onItemLongClick starts an action mode and throws away the returned ActionMode, so nothing can finish it after a delete. That explains the symptom: the selection opens, and the delete path never reaches the engine.

The project already has MainFragmentAction, which handles the kinds this screen needs. Kind 0 clears the opened mark in the two-pane layout. Kind 1 reloads the list off the main thread and observes the result on the main thread. There is a dialog-event kind, and it also acts as the speed-dial listener. It is written against MainFragment2 and the old reactive helpers, though. I will point it at MainFragment and move it to io.reactivex (Single.fromCallable, map, observeOn). SelectionActions then deletes each chosen id through the engine on Schedulers.io. Routing through this class is better than adding a delete branch to the fragment's existing command lambda. One class then owns buttons, commands, the dialog and the refresh, and the fragment keeps only what the action needs to reach.

That means the fragment's fields have to change. adapter becomes a TorrentListAdapter, so the action can call updateSelection(null) without a cast. actionMode keeps the result of startSupportActionMode so the delete can finish the selection. The fragment implements functions.Consumer, because BaseAlertDialog hands button events to its host. accept simply forwards to MainFragmentAction kind 2. The file chooser becomes a public openFileChooser so the button handler (kind 3) can launch it. commandHandler builds a MainFragmentAction with the command as its kind. Now-unused imports go away: AddLinkActivity, CreateTorrentActivity, GenericHandler, ListConsumer and the schedulers.

The refresh becomes a plain one-second interval that calls the reload action on each tick. Since the reload no longer returns to the fragment's callback, the empty text can't be toggled there. I'll register an AdapterDataObserver in onStart and unregister it in onStop. It reacts to changes, inserts and removes, so the text shows when the last torrent is deleted. One edge to check: if the list starts empty and stays empty, the observer may never fire. In that case the layout's default visibility for the empty text decides what shows, so I need to look at that. Each tick probably starts its own Single. I should also confirm the reload adds its subscription to the fragment's disposables, so that onStop's clear really stops it.

Teardown ordering matters for tests. A refresh running on a worker thread queries the engine. If the session stops underneath it, the worker can fail. The test helper should therefore track every activity it opens and pause, stop and destroy each one before TorrentSessionManager.stopInstance. It should also give any in-flight refresh a short wait after that, before the session stops.

The new test should open MainActivity and add a magnet with a known display name. It should wait until that row appears after a forced measure and layout. Then it selects the row, confirms deletion through the dialog, and waits for the name to leave the list. Checking the engine no longer holds the torrent would also pin down that the deletion reaches the session and not just the adapter. The existing tests for added files, magnets and created torrents should keep passing on the new refresh path.